The home reviews block still expects the old review list type. Review sources now hand out the newer review data model, so the recent-reviews block no longer lines up with them. The block should accept that model and pass it through into the home block data unchanged.

ReviewsBlockCollector is a FlowCollector<List<Review>>. Its emit wraps each incoming list, empty lists included, in a HomeBlockData.ReviewsBlock with the configured HomeBlock and forwards it downstream, so a downstream exception propagates back through the source. Review producers elsewhere, such as the game detail provider, are moving to ReviewData from domain.model.review, and ReviewsBlockFlow's source is becoming Flow<List<ReviewData>>. That leaves this collector's element type out of step with the flow that feeds it. The straightforward fix is to change the type parameter and the emit signature to List<ReviewData> and add the import. Mapping ReviewData back to Review here would just keep a stale type alive.

The emit logic stays as it is: one block per list and no filtering. HomeBlockData.ReviewsBlock's constructor probably needs to take List<ReviewData> as well, and I still need to check that. A test should pin down that every emitted list, empty ones included, produces exactly one ReviewsBlock with the same block and list, and that a downstream failure surfaces from emit.